ResultCallback still has generic parameter names: the constructor takes `function1`, onSuccess takes `str` and onError takes `dravadexException`. A reader can't tell what each value means. They should say what they hold, the same as the other classes being cleaned up, with behaviour unchanged.

ResultCallback holds a DravadexApplication and a Function1 and forwards results. onSuccess passes the incoming string to `callback.invoke`. onError ignores the exception and invokes the callback with null, so the caller always gets an answer. The names `function1`, `str` and `dravadexException` repeat the types and say nothing about meaning. That is the same problem as `str` in setContent, replaceRange, splitDouble and splitInt elsewhere. I'll rename the constructor parameter to `callback`, which matches the field it is assigned to through `this.callback`. The success value becomes `token`, since that is probably what this request returns. I should check the call sites before I commit to that word. The exception becomes `error`.

This is only a rename of parameters. Java callers pass arguments by position, so nothing outside the class has to change. The Javadoc stays as it is: the callback must be non-null, and errors invoke it with null. Neither contract moves. A test should confirm that onSuccess forwards the exact string and that onError invokes the callback with null.